The sign-in service's stub uses positional parameter names such as paramInt1, paramParcel1, paramParcel2 and paramInt2. In the transaction dispatcher it is hard to tell the incoming request parcel from the reply parcel, or the transaction code from the flags. It is just as unclear in the helper that turns a binder into a service. This makes it easy to read arguments from the wrong parcel or misread the dispatch. Names that say what each value is are wanted, consistent with the proxy, the callbacks stub and the service interface. Runtime behaviour must stay exactly the same.

Today asInterface returns null for a null binder and returns the object directly when queryLocalInterface yields a SignInService. Otherwise it wraps the binder in a SignInServiceProxy. dispatchTransaction switches on the transaction code. Codes 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13 each read their arguments from the first parcel and call the matching method. Any other code returns false without touching the second parcel. A handled call then writes writeNoException to the second parcel and returns true. The logic is fine. The problem is that the names say nothing about these roles.

With names like paramParcel1 and paramParcel2, nothing stops someone from reading arguments out of the reply or writing the no-exception marker into the request. The comments already have to explain which parcel is which. paramInt1 and paramInt2 are worse, because the first is the dispatch key and the second is never used at all. I'll use code, data, reply and flags, the usual names for a binder transaction handler. In asInterface, binder and local describe the incoming IBinder and the queryLocalInterface result well enough.

I'm keeping this a pure rename and not restructuring the dispatcher. It is tempting to pull each read into a named local first, to make the read order explicit. That isn't worth the risk. Cases 8 and 9 read several values from the same parcel inside one call expression. They rely on Java evaluating arguments left to right, which here matches the order SignInServiceProxy writes them. Case 9, for instance, reads the AccountHolder binder, then the int, then the boolean. Rewriting those expressions could reorder the reads, and any mistake would silently corrupt arguments. Renaming the identifiers leaves every expression's shape and order intact. The existing comments about read order and the untouched reply on unknown codes stay accurate, so they remain as they are.

A few edge cases are worth keeping an eye on. flags is still unused after the rename. That is expected, since nothing here reads it, but it now reads as deliberately ignored rather than as a second anonymous int. The default branch must still return false before writeNoException. A pure rename cannot change that control flow, but I'll confirm no case body moved during the edit.

The same naming has to land in the companion code, or the protocol becomes inconsistent to read. SignInCallbacksStub gets the identical treatment in both its asInterface and its dispatcher. SignInServiceProxy's constructor takes remote, and each method builds its parcel into data. The SignInService interface gets descriptive names for its object parameters: authAccountRequest, signInCallbacks, account, accountHolder and so on. The primitive parameters such as paramInt and paramBoolean keep their current names in the interface and the proxy for now. There are probably other stubs and proxies in the project with the same positional names, and they still need a look.

A pure rename should not need new behaviour tests, but what exists should cover the dispatch contract. Each handled code should invoke the right method with arguments decoded in the proxy's write order. Round-tripping through the proxy and stub for codes 8 and 9 is the sharpest check on read order. An unknown code should return false and leave the reply parcel empty. A handled code should leave a no-exception header in the reply. asInterface should return null for null, the same instance for a local implementation and a proxy otherwise.